The helpers in PlatformFile that strip a leading or trailing directory delimiter are harder to read than they need to be. They use a counter variable that is only incremented once, an index local used a single time, and redundant parentheses around the delimiter string. This should be tidied so the intent reads directly, with identical behaviour, as part of a wider readability cleanup.

Both helpers trim the input first. The leading one then checks whether the result starts with String.valueOf(DIR_DELIM). If it does, it bumps an `index` local from 0 to 1, cuts that many characters off, and trims again. The trailing one checks the end, computes `result.length() - 1` into a local, and cuts to that. Neither counter carries any meaning beyond a single use, and the doubled parentheses around the argument add noise. I'll use the literal 1 and the inline length expression instead. This matches the wider cleanup of single-use temporaries I'm doing elsewhere.

Behaviour must not move at all. Only one delimiter is stripped at either end. The leading path still trims again after stripping, while the trailing path does not. An empty or whitespace-only string skips both branches. A lone delimiter becomes empty in either helper. Tests should pin exactly these cases, including repeated delimiters, which lose only one.